The same game-launcher facility is reached through several different static aliases on Plugins: instance, app, I and game. Call sites are inconsistent, readers cannot tell they are the same service, and renaming or replacing it is error-prone. Every reference should go through a single clearly named accessor on Plugins, so the codebase reads consistently.

In AbstractGameLauncher, launchGame, launchGameModule and launchGameByType all resolve the module for config.module through Plugins.instance.getModule(...) before building or loading the game. Elsewhere the same lookups go through Plugins.app, Plugins.I or Plugins.game, which probably all point at one launcher object under different names. That spread of names is the problem: nothing in the name "instance" says what it is. I'm settling on the single descriptive field Plugins.gameLauncher and pointing every caller at it, rather than keeping one of the existing short aliases, because none of them conveys the role. The payment, account and platform plugins on PluginBase and Plugins get the same treatment in parallel, becoming paymentPlugin, accountService and cloudService.

Behaviour in the three launch methods should not change. The only change is the field each lookup goes through, while getModule, findGame, loadGameByModule, loadGameByModulePath and applyConfig stay as they are. The Plugins class itself still needs a look, to declare the new field and drop or forward the old aliases. Every other file that uses an old alias also has to switch, or it won't compile. A compile plus an existing launch test covering module lookup should be enough.